Message-box calls in SIVentanaMultiPagoGlobales, and in other client windows, pass button layouts as bare short literals such as (short) 17. A reader can't tell which buttons the dialog shows without looking up the number. The calls should state the intended button set by name, and behaviour should stay the same.

In SIVentanaMultiPagoGlobales the message helper fills mobjMensaje with lstrMensaje and then calls mobjCaja.mostrar(mobjMensaje, (short) 17). The 17 is a magic number for the button layout. The same literal, along with 10, 13 and 22, is repeated across many windows in the package. That makes the code hard to read and easy to get wrong. The shared constants class AqCtes in gnp.ae.aplicacion already names these values, so I'll import it and use AqCtes.CERRAR. I'm not adding per-class constants or a wrapper, because a shared name keeps every caller consistent.

AqCtes.CERRAR has to equal 17 and be typed as short, or an overload of mostrar must accept it. Otherwise the dialog or the call resolution changes. I should check that definition. The other windows get the same treatment: ACEPTAR, SI_NO, BOTON_NO and so on. A test should confirm that the dialog still shows the close button.